The animation method in the MascotadequesoRenderer model is hard to read. Its parameters are just e, f, f1, f2, f3 and f4, and the leg lines carry no-op factors like "* 1.0f". Someone working on this code has to guess which value is limb swing, swing amount, or head yaw and pitch. I want it readable, in line with the other renderers being tidied, and every animated angle must stay exactly the same.

Right now func_225597_a_ names its inputs e, f, f1, f2, f3 and f4. From how they are used, f drives the cosine phase, which makes it the limb swing. f1 scales every limb, which makes it the swing amount. f3 and f4 are divided by 57.295776f into cabesa's yaw and pitch, so they are head yaw and pitch. f2 is unused but sits in the slot where the age in ticks belongs. I rename them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and I change the comment to refer to limbSwingAmount instead of f1. The other renderers (Criaturadequeso, Gerrerodesarite, Supermoustrodequeso) get the same treatment, so the models stay consistent.

I also make the arithmetic simpler without changing any result. pata1 uses cos(f * 1.0f) * 1.0f * f1, which becomes cos(limbSwing) * limbSwingAmount. pata2 multiplies by -1.0f, and I write that as a leading minus on the cosine. Multiplying by 1.0f is exact in floating point, and negation is exact too, so the float results should be the same bit for bit. I keep the 57.295776f divisor instead of switching to 180/π, because the value might differ slightly. The +π phase stays on braso2, not braso1. That detail is easy to "fix" by accident to match the other models, and it must not be changed.

A test would pass fixed inputs before and after, including a limb swing amount of 0, and check that braso1, braso2, pata1, pata2 and cabesa get the same angles. It should also confirm that pata2 is exactly the negative of pata1.